The provider classes across our dependency wiring are typed against `cs.a`, an opaque interface whose name says nothing about its role. Every component should use the Dagger provider type instead, so the wiring reads clearly and stays consistent with the rest of the Dagger setup.

RouterFactory takes three providers, `first`, `second` and `third`, typed as `cs.a<*>`, and it implements `cs.a<Any>` itself. Its `get()` switches on `id` to build a workflow component. Only the type names need to change. The constructor shape, the `id` dispatch and the `get()` body stay as they are.

I'll import `dagger.internal.Provider` and use it for the three fields and the supertype. The alternative would be to keep `cs.a` and add an alias. That would leave the unclear name in place and make these files differ from the others that move to `Provider`, such as `ValueSource` and `inject.Provider`.

This works only if every caller passes `dagger.internal.Provider` instances. The other factories and provider classes need the same switch, otherwise construction sites will fail to compile, and any leftover `cs.a` references need a look.

A test should build a RouterFactory from Dagger providers and check that `get()` still returns the component for a known `id`, such as 3.